In the offer list adapter, the view holder parameter of onBindViewHolder is misspelled as "holde". That makes the binding code harder to read and search. It is part of a wider cleanup of misleading local names, so the parameter should carry its proper name with no change in behavior.

CashKingOfferAdapter's onBindViewHolder takes its RecyclerView.ViewHolder as "holde". It checks whether that is an offerHolder, casts it to offerItemHolder, sets the offer from arrayList at the given position on the binding, and loads the image into imgCmp with Picasso. The truncated name is only a typo, but it reads like a different variable. Other files are getting similar renames in the same pass, such as ishintent becoming restartIntent and email becoming editCode, so fixing this keeps the codebase consistent.

I'm renaming the parameter to "holder" and updating its two uses, the instanceof check and the cast. The parameter is local to the method and the override signature depends only on types, so nothing outside this method needs to change. Behavior stays identical, so no new test is needed. Compiling and seeing the offer list still bind and load images is enough.